The composer's picture grid adapter no longer fits the reworked dynamic-grid base adapter and its reorder helper, so it fails to build. Users must still be able to drag pictures in the grid to change their order. The grid should also still report full at nine pictures.

Today PicGridAdapter marks isFull with @Override. Its drop listener returns early when pics is null or the target index is past the end. Otherwise it calls GridReorderHelper.reorder and then notifyDataSetChanged. The base adapter and the helper have probably changed underneath it. isFull is no longer declared upstream, so the annotation breaks compilation. The helper's move method is probably now called moveListItem. The base class probably now asks each adapter through canReorder whether dragging is allowed.

I'll keep isFull as a plain public method, because callers in this adapter's world may still use it. I won't drop it along with the annotation. The call switches to moveListItem with the same arguments and keeps the bounds guard and the refresh. canReorder returns true unconditionally, since every picture in this grid may be moved. Other subclasses of the base adapter probably need the same adjustment, and that is worth a check. A test should pin three things. A drag from one index to another reorders pics and refreshes the grid. A drop at an index of pics.size() or beyond does nothing. canReorder returns true.